In the product detail screen's member-price logic, a local variable named `v` holds the price shown to T-plus users at VIP level three or four. That name is unclear. Give it a descriptive name so the fallback logic is easier to read and maintain. Behaviour should not change.

In the T-plus branch, the code applies to users for whom `isTplusFlag()` is true and whose `mPriceType` is VIP level three or four. It copies `promtPrice` into a local `v`. If that value is zero or negative, it swaps in `buyUnitSalePrice`, then turns the result into `showPriceString` with `String.valueOf`. Every other user gets `promtDetail.mMemberPrice`. The one-letter name hides the fact that the variable is the price being displayed. I'm renaming it to `price` in all four places it appears: the declaration, the comparison, the reassignment and the conversion.

This is purely a rename inside the block's scope. I still need to check that no other variable called `price` is in scope there, because a clash would either fail to compile or quietly shadow something. The `<= 0` check, the fallback and the string conversion stay exactly as they are, and the else branch is untouched. Any existing test of this path should pass unchanged. A useful test would cover both cases: a positive `promtPrice` passing through, and a zero `promtPrice` falling back to `buyUnitSalePrice`.